In the bonus event list, a Coupang ad can stay covered by the "waiting" overlay after it has loaded. This happens when the countdown runs out while the screen is paused. Once no wait time is left, the overlay should be gone so the loaded ad is visible.

Today `updateVisibility` in the view holder handles ads where `AdConfig.isCoupangAd(adView)` holds in two ways. A positive remaining time calls `startTimer()`, which shows the overlay. Zero remaining time only hides `timeTextView` and leaves `emptyLayout` as it is, so the code relies on `onAdLoaded` to hide the overlay. If the wait ends while the screen is paused, the ad can load while the overlay is still up. When we come back with zero remaining, nothing clears `emptyLayout`, and it sits over a loaded ad.

The fix is to hide `emptyLayout` in the zero branch as well, matching the non-Coupang branch. I could instead rely on `onAdLoaded` firing again, but I can't be sure it re-fires on resume, and deciding visibility from the remaining time alone is simpler.

A test should pause with the countdown running, let the time reach zero, resume, and then check that both the overlay and the time text are GONE. I'll also update the doc comment so it describes the new behaviour.